The response-verification code in SecureResponse is hard to follow because its constructor parameter and local variables have cryptic names such as bs, i, rMac and s. I'd like them to have descriptive names so the verification logic reads clearly, with no change in behaviour.

Right now the two-argument constructor takes a parameter called bs and stores it in bodySign. The verification block parses the content into an UpdateResponse and takes response.seq plus one as i. It passes bodySign and i to DesProxy.decryptParam, getting rMac. It hashes this.content with DesProxy.md5, getting s. It sets verifyResult to true only when s is non-empty and equals rMac. None of those names say what the values are, so a reader has to trace each call to see what is being compared with what.

I'll rename only. The parameter becomes bodySign, which matches the field. The locals become keySeq, signedMd5 and contentMd5. I'm leaving the nested ifs as they are, even though they could be merged, because this should be a pure readability change. The emptiness check, the direction of the equals call and the seq+1 arithmetic all stay exactly the same. A Java parameter rename doesn't affect callers.

Existing tests should still pass. If there are none, they should pin down three outcomes: matching content and signature gives true, a mismatch gives false, and an empty digest gives false.